Several doc comments in the settings-sheet helpers carry remarks about the file's development history, such as how a body came to be written or what a value used to be, instead of describing the code. These asides confuse readers and will go stale. The comments should describe only what each piece does and where it is used, with behaviour unchanged.

The file-level comment, the KDoc on IconSet.CLOSE_LABEL, and the class docs for CheckoutContent and OptionsContent each mix two things. One is a useful description: which callers use these pieces (Utf8Codec.SearchField and SettingsContent), that CLOSE_LABEL is the sheet's bottom button, and what rows each card holds. The other is a trailing remark about how the body was produced, or a parenthetical about an earlier value. Those remarks say nothing about current behaviour, and a reader may take them as a warning that the code is provisional.

I'll trim each comment down to its descriptive part. I'll keep the row counts and row meanings for "Esta compra" (5 rows, empty-cart only while the cart has items, each row closing the settings first) and "Tus cosas" (3 rows), plus the note about who calls these pieces. Rewriting the prose from scratch would risk dropping those details. Only comments change here, so there is nothing for a test to pin down beyond the module still compiling. The other files changing alongside probably get the same cleanup, and I still need to look at whether they carry similar asides.